When the share icon cannot be fully written to storage, for example on a full card, the app leaves a broken picture file behind and never writes it again. A failed write should leave no file, so the next run retries.

Right now the thread decodes the drawable and compresses it as JPEG into the stream, ignoring the boolean result. It then flushes and closes the stream, but the close is not in a finally block. If compress fails, nothing notices. If flush throws, the stream stays open. The catch prints the stack trace and clears MoreActivity.picPath, so a truncated file stays on disk. The earlier existence check probably makes later runs skip rewriting it.

I will treat a false result from compress as an IOException and move the close into a finally block. In the catch, while picPath is still set, I will delete that file before clearing the path. I will also switch the format to PNG, since the file is apparently named pic.png. Checking the result is the only clean signal compress gives. A test should simulate a failed write and confirm that no file remains and that picPath is null.